The bank-card number screen for UnionPay still calls its card-number requests through unclear single-letter methods (`d`, `a`, `D`) and a helper dialog subscriber that the other UnionPay screens no longer use. It does not line up with the request API those screens use, so the module's build breaks. The pay and recharge requests on this screen should use the same request and loading-dialog handling as the other UnionPay screens, with their callbacks unchanged.

On this screen, `YinLianCardNumActivity` has two paths. The pay path calls `bindAndPay` and hands a `LoadingSubscriber<PayResultDto>` to a method named `d`. The recharge path calls `recharge`, then `a(this)`, then `D(...)` with a `CCCXDialogSubscriber<RechargeResultDTO>`. It is unclear what those single-letter names were meant to be. The other UnionPay screens, `YinLianPayActivity` and `BankCardListActivity`, now chain `bind(this).subscribe(...)` on the `RequestHelper` that `YinLianCommonModel` returns, and they use `LoadingSubscriber` in place of `CCCXDialogSubscriber`. This screen is the one that is left over, and it probably no longer compiles.

I use `execute` for the pay path. It has no lifecycle binding, which matches how the call was already made. For recharge I use `bind(this).subscribe` with a `LoadingSubscriber`, the same form as the recharge in `YinLianPayActivity`. I keep the existing `onBizError` and `onCCSuccess` overrides as they are, so the `tradeNo` update and the logging stay where they are. I also drop the `CCCXDialogSubscriber` import. I still need to confirm that `execute` exists on `RequestHelper` with this signature, and that `LoadingSubscriber` is already imported here, since the pay path used it before. A check should pin down that both paths compile. It should also confirm that a business error coming back from the model reaches `onBizError` on the pay path, and that the loading dialog closes on both paths.